The account screen cannot sign a user in with a mobile number and password. Its view model needs a way to start that sign-in and report the user through its existing live data, falling back to the forgot-password message when the server returns code 2003.

Today AccountViewModel holds several use cases, and its clear() disposes four of them. None of its methods sends a number and password to userStore, so the screen has no sign-in path. I'll add a method that posts a loading Resource to userLive, then calls userStore.execute with SendDeviceTokenUseCase.Params built from the number and password. The result goes to a UserFetchCallback that gets the view model, the number and appExceptionFactory. Passing the number probably lets the callback request the forgot-password message for that account on code 2003, rather than the view model checking codes itself. The callback's exact handling still needs a look.

The constructor field sessionCleaner holds a SectionImagesUseCase, which is a misleading name, so I'll rename it to sectionImagesUseCase and update clear(). Any other code that reads it by the old name must change too. Tests should check that loading is posted before execute, that the params carry the given number and password, and that clear() still disposes all four use cases.